On the gift detail screen, the buyer list sits inside a scrolling page. Swiping inside the buyer list is not handled well: the parent container takes the touch, so the list does not scroll properly. The buyer list should scroll on its own and still load the next page of buyers when the user reaches the bottom.

GiftDetailActivity currently treats lv_buyerlist as an AutoLoadScrollListView and registers itself as the load listener through setOnLoadListener(this). That view provides paging, but nothing about it keeps an enclosing scroller from stealing vertical swipes. We already have DoNotInterceptMeListView, which handles onTouchEvent and tracks touchStartY and atBottom so the parent does not intercept the gesture. What it lacks is a way to load more. So I'll give it a setOnLoadListener(Reloadable) that registers itself as its own OnScrollListener. onScroll sets atBottom when totalItemCount > 0 and the last item is visible. onScrollStateChanged calls reload() once scrolling goes idle at the bottom.

In the activity only the field type, the cast and the import need to change, because the setOnLoadListener(this) call stays the same. The layout XML for lv_buyerlist probably has to name the new class, or the cast will fail at runtime. A test should check that reload fires only when scrolling goes idle at the bottom, and never on an empty list.